Several things in the level scene misbehave. The throttle upgrades from the garage do nothing, or the wrong thing, while driving. The smash counters in the play statistics are credited to the wrong tallies, and one of them bumps the lives count instead. The background halves do not load the level's own images. The simple-physics setting does not switch off the tilt balancing. Continue after a finish does not start the next trail in place when the ad break is turned off in the full game. Each of these should behave as the player expects and as the stored settings and statistics say.

I start with the throttle upgrades. The setup block sets fastStep to 0.1, angularDamping to 0.3 and heavyLoad to false. It then reads two shop flags, firstUpgrade and secondUpgrade. Both read shopItems[vehicleId][6][6]. The throttle body in row 5 is never consulted, and owning only the clutch kit looks like owning both. The first flag should read [6][5]. The comment spells out the intended rule: both owned means the throttle jumps straight to its target, otherwise each applies its own factor, ×1.5 giving 0.15 and 0.45 and ×2 giving 0.2 and 0.6.

Fixing the index is not enough. In the per-frame throttle code, the branch for throttle == 0 resets angularDamping to .3 and the other branch resets fastStep to .1, right before those values are used. Whatever the setup computed is wiped the first time each branch runs. I am dropping both resets so the values chosen at level start persist. I considered moving the factor logic into that loop instead, but the setup block already owns that decision, and resetting every frame is simply wrong.

Next, the smash counters. In the fuel branch, a hard hit (f > car.stiffnessBias + 1.5f) increments lives. That gives the player a life for crashing, which clearly should be vehiclesSmashed. In the deathTimer branch, the matching hit (f > car.bounceHeight + 1.5f) increments vehiclesSmashed, though by position it is the object tally. So I shift each one: vehiclesSmashed in the first branch, objectsSmashed in the second. I want to check how saveStats maps these fields to statistic ids. I am not sure the tests pin these particular counters, so they may need their own check.

The background code builds firstHalf and secondHalf from String.valueOf(background) plus "0.png" and "1.png". Here `background` resolves to something in the enclosing scope rather than the scene's field, probably a local or parameter of the same name. The images come out under the wrong prefix. Qualifying it as this.background makes the names follow the level. A test should assert that the scene shows both level.background + "0.png" and + "1.png" shortly after start.

updateVehicle gates the tilt-driven balancing on the activity's manualBalance. The stored option the player actually sets is simplePhysics, so that is the flag the check should read. With simple physics and graphics preloading disabled, a level should still start, have no torso joint on the car and drive to its finish. The continue path after finishing currently branches on directTrailLoad. The in-place reload is meant for the case where the ad break has been turned off and the full game is unlocked. I am switching the condition to perfmon && fullGameUnlocked. Otherwise the trail still goes to adBreakScene with resumePending and resetLevel(true). I still need to confirm perfmon is what the options toggle writes.

For tests, the garage case matters most. Buy and enable the throttle body alone, drive half a second with the lever forward, and expect fastStep 0.15 and angularDamping 0.45. With the clutch kit alone, expect 0.2 and 0.6. With both, expect heavyLoad set and currentSpin equal to throttle. The continue case should start a level with the ad break off in the full game, finish it, tap continue, and check that the same scene now holds the previous levelInfo.nextLevel and can drive to its finish again.